HomeFragment still calls collaborator methods by their old names: getDeepLinkEvent on the address view model, and setup and refresh on the order-tracking widget. Those APIs have been renamed across the project, so HomeFragment needs updating to compile. Deep-link handling and order-tracking refresh must keep working as before.

HomeFragment observes addressViewModel.getDeepLinkEvent() with the view lifecycle owner and routes the result to onPendingLinkEvent. It pushes the stored prep-time range, time zone and Firestore-status flag from PrefManager into orderTrackingWidget.setup(...), and refreshOrderTracking calls orderTrackingWidget.refresh(). The view model now exposes that stream as getIntentLiveData(), and the widget's methods are now configure(...) and refreshAdapter(). Other screens are getting the same kind of rename at the same time, for example SavedAddressFragment moving to plain observe calls, so HomeFragment is probably just one of several call sites.

I'm keeping this a pure rename at the call sites. The observer target, the lifecycle owner and the PrefManager arguments stay exactly as they are. I'm not adding wrappers or adapters that would keep the old names alive. I still need to check that getIntentLiveData emits the same payload type that onPendingLinkEvent accepts, and that configure takes the same parameter order as setup did. A test should confirm that a pending link still reaches onPendingLinkEvent and that refreshOrderTracking still refreshes the widget.